The RACE command packet classes pass their packet type to RacePacket as a bare magic byte. Some write it as decimal 90 and others as hex 0x5A. Readers can't tell at a glance that these mean the same "command that needs a response" type. The type should be expressed by a readable, shared name across all command packets.

Today RaceCmdAncSetGain calls super((byte) 90, 4611) and then sets a two-byte payload of gainAdj and isLeft. The ANC and MMI commands use the decimal form 90, while the FOTA and TWS commands such as RaceCmdRoleSwitch use (byte) 0x5A. These are the same value, but nothing says what it means. The differing spellings make the codebase look as if there are two types, and they invite a typo in one class going unnoticed. I plan to reference RaceType.CMD_NEED_RESP everywhere instead of defining a local constant per class. That gives one place that documents the meaning and keeps every packet in sync.

I need to check that RaceType.CMD_NEED_RESP is declared as a byte equal to 0x5A, so the RacePacket constructors resolve exactly as before. It must not widen to int and pick a different overload. The command IDs and payload construction stay untouched, so the wire bytes should not change. A good test builds RaceCmdAncSetGain and a couple of FOTA packets and asserts that the serialized type byte is still 0x5A. It should also assert that the ID and payload are unchanged. Other command classes still using the literal probably need the same treatment.